The Swedish "other check-ins" list on My Sites no longer wires up after the check-in services became generic over their site or presence type. The provider asks for untyped or outdated service dependencies. It should resolve the Sweden-specific typed services so the view model builds again.

Right now SwedenMySitesListOtherCheckinsProvider builds MySitesListOtherCheckinsViewModel from the raw IOtherActiveCheckinsService. It also passes a dependency named otherCheckinCancellationService, which is resolved by the profileCountry tag. The services are now parameterised over SwedenSite, NorwaySite or Presence, and the other providers already ask for typed bindings such as ISiteQueryService<SwedenSite> and IMySitesRouter<NorwaySite>. So a raw lookup probably no longer matches any binding. The view model's constructor parameter also looks to be presenceQueryService now, and OtherActiveCheckinsServiceFactory uses that name too.

I will request IOtherActiveCheckinsService<SwedenSite> and pass presenceQueryService, still resolved through the profileCountry tag. I am not adding an untagged binding, because the comment states that the country picks the binding. The view model's signature still needs a look to confirm the parameter name and its inferred type. A test should check that the provider resolves under a Sweden profile, with both the typed and the tagged bindings present.